The guild war chat screen builds its grid adapters and keyboard pages by passing bare integers (2 and 3) to say which kind of grid each one is: a job-prediction grid or an operation grid. Nobody reading the screen can tell what those numbers mean without opening the adapter classes, and a wrong number would slip through unnoticed. The grid kind should be stated by name wherever these adapters and pages are created, and the screen must behave exactly as it does now.

At the moment the activity creates jobPredictAdapter with type 2 and guildOptAdapter with type 3, both as GuildGridAdapter. It creates userOptAdapter as UserGridAdapter with type 3. Later, when the keyboard pager builds its pages, position 0 becomes an operation GuildKeyboardPage with type 3, and every other position becomes a prediction page with type 2. So the same integer is quietly shared between two adapter classes and the page class. The adapters probably already define named grid-type constants, so I plan to use those rather than add a new enum or a parallel set of constants in the activity. A second definition would be one more place for the values to drift apart.

The one thing I have to get right is value equality. I need to confirm that GuildGridAdapter's prediction and operation constants really are 2 and 3, and that UserGridAdapter's operation constant is 3. Otherwise the rendered grids change. GuildKeyboardPage receives the type too, and it is paired with a GuildGridAdapter, so I'll use GuildGridAdapter's constants for it. I still need to check how GuildKeyboardPage compares the value it is given. The 1 passed to PredictClickListener is a different parameter with its own meaning, so I leave it alone and don't try to fold it into the grid types.

No other file needs to change. The check is that nothing visible changes. The operation page on the first tab and the prediction page on the second should look and respond exactly as before, and so should the user operation grid. A simple assertion that each constant equals its old literal would pin the behaviour down.